The main screen has fallen out of step with the classes around it and no longer fits together. It still uses the old click-statistics manager, the old full sync task and the old restore-progress listener. The helper classes for its dialogs, drawer and auth request have nothing clear to call when they finish. Other code also cannot show a short toast through it. The main screen should build against the current business classes. Each helper's finish step should clean up the right state and run the next step, so dialogs, the full sync and the auth check behave as before.

MainActivity is the hub of the main screen. Small helpers in its package handle its dialogs and tasks: a detached-from-window listener, the full sync button listener, the tutorial popup click listener and the broadcast receiver. Right now it records clicks through ClickStatManager, keeps its shared full sync work in a static FullSyncTask, and implements RestoreProgressListener. The receiver calls accessor methods whose names are unclear and which no longer line up with anything in the activity. My plan is to make the activity compile against what the rest of the project now provides, and to give each helper a plain method to call.

The renames come first. Both click actions, MTAC and MTEC, go through StatManager, keeping the same class name and codes. The static field keeps its name, fullSyncTask, but it now holds a ResetAllDataTask, and startFullSyncTask builds that task under the same guard: no task running and NotificationPrefs reporting that all data is needed. The activity now implements RestoreDeletedContactsListener. I write that name fully qualified in the implements clause because the old restore import is still there, and I want no doubt about which listener is meant. Whatever callback methods that interface requires still need checking against the activity. The dialog and popup code now builds MainDetachedListener, DismissDialogListener and MainSyncClickListener. showToast becomes public, probably because a caller outside the package needs it.

Next come the entry points the helpers call back into. When the auth request ends, authTask is cleared and showLoginInvalidDialog runs, so an invalid id is reported right away. After the start data loads, a call runs restoreOemContactsIfNeeded. When the OEM restore question closes, oemRestoreDialog is cleared. The full sync question then appears only if the activity is not finishing and AccountPreferences still says all data is needed. The full sync button starts the task only when TAccountHelper reports a T account. Another method clears fullSyncDialog so showFullSyncDialog can build it again. When the blocking dialog detaches, its listener is removed and showingDialog is cleared, so the retry in showOemRestoreDialog stops waiting. When the login dialog closes, loginDialog is cleared and showLoginInvalidDialog runs again. Several of these names do not describe what the methods do. I keep them anyway, because the helpers call them by those names, and I document each body instead.

I could instead make the fields package-visible and let each helper change them directly. The receiver already does that for oemRestoreDialog and fullSyncDialog, and it calls showFullSyncDialog, startFullSyncTask and restoreOemContactsIfNeeded on the activity. That is fine for a one-field reset. The other cases pair a reset with a follow-up step, so I keep those steps inside the activity.

There are edge cases. The restore-close path checks AccountPreferences, while startFullSyncTask checks NotificationPrefs. Whether those two always agree still needs a look, because otherwise a dialog could appear whose button does nothing. Removing the detach listener before dropping showingDialog avoids a stale callback. Clearing the dialog fields before showing again avoids stacking duplicate dialogs.

Tests should check a few things. Closing the OEM restore dialog clears the field, and it shows the full sync dialog only when the activity is not finishing and the flag is set. The full sync button starts nothing without a T account. A second startFullSyncTask call while a task exists returns false. Ending an auth request frees the slot. The detach callback leaves showingDialog null and without a listener.